The record/field-map pairs returned by the throwaway creators in ThrowAwayDataTypeManager hold the field maps that were used to create the records. After a caller changes a field on one of those records, reading that field back through its pair gives the old value. Callers need pairs that show the record's current fields.

Both throwaway creation paths in ThrowAwayDataTypeManager build the records with dataRecordManager.addDataRecords. They then call DataRecordMapPair.toDataRecordMapPairList(throwawayRecs, throwawayRecsFields), which zips each new record with the map that was used to build it. That map is only a snapshot of the input. If a caller sets "Volume" on the record through DataRecordChangeManager, getFieldOnRecord on the pair still reads from the old map. The fix is to use the overload that takes managerContext. That overload probably builds each pair from the record itself in the same context the change manager uses, rather than from the original input.

The same call appears in two places, including the method that allows a null task and still returns the records unattached, so both need the change. I am relying on the pairs still matching the order of throwawayRecs, as the existing comment says. A test should create throwaways, set "Volume" to 9.0 on the first record through a DataRecordChangeManager, and assert that getFieldOnRecord on that pair returns 9.0. It should also keep the existing assertions that SampleId reads S1 and S2 and that the attached records' Volume values read 1.0 and 2.0.